When reading a budget's prefs file fails partway through, the file handle opened for it is never released. Repeated failures leak file descriptors and can keep the file locked. Whatever goes wrong during the read, the stream should always end up closed.

Right now PrefsStore opens a FileInputStream on prefs.file inside the try block and wraps it in a BufferedInputStream and a CodedInputStream. It only closes inputStream at the end of the successful path. If parsing throws, the catch block logs a warning and may delete the file on a format error, but the underlying stream stays open until GC finalizes it. The cause is that rawIn is scoped to the try, so the catch can't reach it.

I'll declare rawIn as null before the try, assign it inside, and call IoUtils.closeQuietly(rawIn) first thing in the catch. That way the handle is released before any delete attempt, which matters on platforms where open files can't be removed. Closing the raw stream is enough because the buffered wrapper holds no other resource. The null start covers a FileInputStream constructor that throws before assignment. I considered try-with-resources, but the normal path already closes explicitly, so a targeted close in the catch is the smaller change. I still need to check that IoUtils provides closeQuietly and that it accepts null. A test should feed in a corrupt file and confirm the stream gets closed and the file deleted.